The moderator screen's contact-loading coroutine no longer builds against the Kotlin side. It constructs the contacts loader with a trailing continuation argument and launches it through the standard coroutine builder. The screen needs to start the organization contacts load again, with loading shown as busy first.

Right now ModeratorLoadCoroutine sets loading to loadingValue so the UI shows busy immediately. It then constructs OrganizationContactsLoader with the application, the organization, the five state holders, loading and a null Continuation, and passes it to BuildersKt.launch$default on this.scope with mask 3. The Kotlin OrganizationContactsLoader is now a plain class implementing suspend (CoroutineScope) -> Unit. Its constructor takes exactly the application, the entity, the five states and loadingState, and it has no continuation parameter. So the extra null argument has to go. I also switch the launch call to W5.x_2.w with the same arguments. That name is unclear, and I should confirm it is the launch-with-defaults entry point this module compiles against.

Mask 3 stays, so context and start mode keep their defaults. Setting loading before the launch is also unchanged. The loader itself resets loadingState to false when it finishes. Elsewhere, OrganizationLoadJob's super call has to come first, and the view-model rename needs to line up. A test should check that loading is true before the launch, that the loader receives the same loading holder, and that it ends up false after the load completes.